In the permission-denied dialog of the vehicle move-back approval detail screen, the local variable holding the joined permission names is called `foo`. The name says nothing about what it holds, which makes the dialog code harder to read and maintain. It should be renamed to describe its contents, with the dialog behaving exactly as before.

Right now the code joins the converted permission names with TextUtils.join("权限\n", permissions) and stores the result in a local called `foo`. It then builds an AlertDialog with the title "权限说明" and a message that puts `foo` between a fixed prefix and a trailing "权限". The comment above already explains the join: the separator only goes between items, so one more "权限" is added after the last name. A placeholder name like `foo` works against that explanation, because the reader has to trace where the value comes from.

I'll rename it `permissionStr` and update its one use in setMessage. The variable is local and used only there, so nothing else needs to change, and the dialog text stays the same. A test, if wanted, should confirm that two names A and B still produce the message containing "A权限\nB权限".